When the remote config server returns a malformed answer, such as a properties file with a broken unicode escape, the sync fails in a way that leaves later loads of the same URL stuck. A bad answer should be logged and not cached, and the next load should fetch again normally.

Right now the sync block catches only IOException. Parsing a file with a bad escape like "\u00zz" probably throws an IllegalArgumentException, which is a RuntimeException. It skips the catch, and only the finally that closes `out` runs. Because `releaseLock(url)` sits after the `if (shouldSync)` block rather than in a finally, the lock on that URL is never released. The next load for the URL then probably waits on it forever. The HttpURLConnection is also never disconnected, on any path.

I'll widen the catch to IOException | RuntimeException. That way the failure is logged like an I/O error and control still reaches `releaseLock`. Moving `releaseLock` into a finally is the other option, but it would still let the exception escape the sync. I'll also hoist `connection` out of the try and disconnect it in the finally when it is non-null.

The test should serve a malformed file and confirm that no codec value is loaded. Then it should serve a valid file with a newer timestamp and run the next load on a separate thread with a timeout, so a stuck lock fails the test instead of hanging it. Finally it should check that a later load returns "vp8" and that the host answered 200 twice, which shows nothing bad was cached.